When hits are sorted by bit score within a group, the result depends on which hit happens to be compared first. This is because only one hit's HSPs get put in order. Hits should order by each one's lowest HSP bit score, whatever their numbering, so the report stays stable when hit numbers are swapped.

In Hit.compareTo, the sortID 8 branch sets Hsp's shared sort key to 8 and sorts this hit's own hsps array ascending by bit score, so hsps[0] becomes its lowest score. It then reads ((Hit) sHit).hsps[0] from the other hit, but that array is in whatever order it currently has. So the comparison sets one hit's minimum against the other hit's first HSP, which may not be its minimum. The outcome then depends on which hit is the receiver and on how earlier comparisons happened to leave the arrays. The test that swaps Hit_num 1 and 2 in the group fixture shows this: the row order should follow the swap as "3", "2", "1", "4", not stay fixed by position.

The fix is to also sort the other hit's hsps with the same key, so each hsps[0] is that hit's lowest bit score. A loop to find each minimum would leave the arrays untouched, but the branch already reorders in place by design, and the comment says so. I'm keeping that and updating the comment to say both arrays are reordered. Both sorts rely on the static sort id set just before them. Any other code that later reads hsps order, such as alignment output, probably needs a look, since both arrays are now reordered. The tests pin down group order for both the original and the swapped numbering.